The Robolectric UI tests keep repeating the same boilerplate: checking which activity was started next, reading a TextView's text through a cast, and building an activity from an intent. The repetition makes the tests noisy and the style inconsistent. I want one shared set of helpers in the common test base that every test uses, so the tests read as behaviour rather than plumbing.

In MainActivityTest, tapping btn_mine while logged out is checked by pulling shadowOf(activity).getNextStartedActivity(), reading its component class name and comparing it with LoginActivity's name. The profile name is read by casting findViewById(R.id.person_name) to TextView and calling getText().toString(). Other tests repeat these forms, along with Robolectric.buildActivity(...).setup().get() and a local next(...) helper. Some tests already use text(...) and others do not. The duplication is the problem, and it has spread unevenly across the suite.

I'll use shared AppTestCase helpers here: nextStarted(activity, expectedClass), which asserts the next started activity and returns its Intent, and text(activity, id). This file then calls nextStarted(activity, LoginActivity.class) and text(activity, R.id.person_name). Since this file no longer needs the TextView import, I'll drop it. The other tests change the same way, and their now-unused Robolectric, Looper, EditText and TextView imports go too. The assertions must stay equivalent, so the test still checks that a logged-out tap opens login and leaves NewMainpageFragment showing, and that after login it shows MineFragment with 张伟.